The ChildItemDashboardServiceBinding class has abstract setters for the position and viewHolder variables but no matching getters and no bindable backing state. Other code cannot read back what was bound, unlike the usual generated bindings. The class should expose both values.

Right now ChildItemDashboardServiceBinding only declares abstract setPosition(int) and setViewHolder(DashboardChildServiceViewHolder). There is no field holding either value and nothing to read it back. Callers that expect the normal data-binding shape, with a getter per layout variable, can't get at the bound position or view holder. I'm giving the base class protected @Bindable fields, mPosition and mViewHolder, plus public getPosition() and getViewHolder() that return them. That needs the androidx.databinding.Bindable import. The setters stay abstract, so the concrete subclass probably still has to assign these fields, and that subclass needs a look.

Other binding classes in the package get the same treatment. Where a class already has public fields such as position or viewHolder, I leave those alone rather than reuse them. Keeping the field type matched to each setter matters. Here it's the primitive int, so getPosition() returns 0 until it's set. A test should call each setter on a concrete binding and check that the matching getter returns the same value.